This playlist manager service is out of step with the shared Playlist class and its loader and expander. It uses member names those classes probably no longer have, so it likely won't build. It also tells AudioService about the pre-expansion playlist after an expansion instead of the expanded one. I want the manager to work against the current Playlist API like the other station managers. Loading, staleness checks, expansion, saving and the local broadcasts should behave as before. The expanded playlist should be what AudioService and later saves see. Otherwise the station cannot load or expand its list.

The manager drives a `Playlist.PlaylistLoader` through `load`, `save`, `lastModified`, `isLoading` and `isSaving`. It reads `playlistId` off playlists. It fills a `Playlist.PlaylistExpander` through `baseUrl`, `rootPath`, `suffix`, `extra` and `addTracks`. It broadcasts through a method named `a` on the `LocalBroadcastManager`, a name whose meaning is unclear. The shared Playlist class exposes `id`, `title`, `folder`, `className`, `shuffleMode` and `repeatMode`. The sibling managers call the loader through `read`, `timestamp`, `hasFailed`, `createPlaylist`, `isRunning` and `isPending`. So this file is written against names that probably no longer exist, and I need to move it onto the current API.

The plan is a rename to the members the other managers already use, and I'm not introducing any adapter layer. `storage.load` becomes `read`, `storage.save` becomes `write`, and the age calculation reads `storage.timestamp`. Every broadcast goes through `sendBroadcast`, and playlist ids come from `id`. An adapter on Playlist would only keep two vocabularies alive. The siblings show the direct names are the intended ones. The staleness rule stays exactly as the comment describes: a limit of 0 or less accepts anything, and otherwise the age must be non-negative and no greater than `maxAgeMillisecs`. `createPlaylist` stays the call on the fresh path.

For expansion, the old four fields don't map one-to-one onto the new ones. I copy `folder`, `className`, `shuffleMode` and `repeatMode` from the current playlist into the expander. These are the fields Playlist now carries and the ones the sibling manager copies. The expander is still built from `id` and `title`. The build step calls `expand(files, titles, descriptions, trackTypes).build()`. I still need to confirm that `expand` is the expander's actual method name and that it returns the builder. I also notice `expandMode` exists on Playlist but isn't copied. I'll check whether the expander has a matching field before deciding anything about it.

There is one real behaviour fix in here. After a successful expansion, `AudioService.onPlaylistExpanded` receives `playlist`, the loaded list, while `currentPlaylist` and the broadcast use `resultantPlaylist`. The service should see the same expanded list that a later SAVE writes, so I pass `resultantPlaylist`. That call sits before the existing `resultantPlaylist != null` check. I need to look at whether the surrounding branch can reach it with null and whether `onPlaylistExpanded` tolerates that.

In `onDestroy`, the condition changes from `isLoading() || isSaving()` to `isRunning() || isPending()`, matching the sibling. The status guard stays: nothing is marked STOPPED while status is SAVING. A pending loader is now flagged too, and with the SAVING guard that is what the comment asks for. The expander check already uses `isPending() || isRunning()` and stays as it is.

A test should pin down several things. A file inside the age limit loads as FRESH and outside it as STALE. A future `timestamp` is stale only when the limit is positive. Load, save, expand and error broadcasts all reach a registered receiver and carry the playlist's `id`. After an expansion, AudioService and `currentPlaylist` both hold the expanded list, with `folder`, `className`, `shuffleMode` and `repeatMode` carried over. Stopping the service during a load sets `cancelReason` to STOPPED, but stopping it while status is SAVING doesn't.